Span flags are passed as the raw hex literal 0x21 instead of the named platform constant. A reader can't tell what the number means, and the value could silently drift from the framework's definition. The code should say exclusive-exclusive by name, so the intent is obvious and follows the SDK.

In MyOrderActivity, when the subtitle text contains "奖励", I colour up to four characters after the keyword red. The span ends at Math.min(keyIndex + 6, subText.length()). I pass the span to SpanUtils.applySpan with the flag 0x21. Nothing but convention says that 0x21 means exclusive-exclusive. The SpanFlags helper does the same thing: it defines SPAN_EXCLUSIVE as 0x21 and only says so in a comment.

I am referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both places, which is why Spanned is now imported here. SpanFlags.SPAN_EXCLUSIVE could have been the flag at this call site instead. I chose the framework constant because it is canonical and its name is already clear. SpanFlags now aliases that constant rather than duplicating the number. The flag value stays the same, so the span behaves as before. Other raw 0x21 uses elsewhere in the project probably need the same treatment and still need a look. A test could check that the span applied to spannableString has the red ForegroundColorSpan at the same bounds. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.